The Tank class uses names that mislead anyone reading it. The field that holds the tank's key in the robot group's cache is called a "reward", with getReward and setReward accessors, yet it has nothing to do with rewards. The state field is called state5, which says nothing. The timestamp for the tower charge is called lastShotTime, though the tank charges rather than shoots. The class comment also calls the tank an enemy. Please rename these so they say what the code actually does, with no change in behaviour, so that future edits to the cache and state logic are not misread.

Tank keeps an int named reward. Its only uses are as a key: RobotGroup sets it to cache.nextId just before putting the tank into cache.entries under that same id. Tank.destroy and the death branch of onUpdate pass it to robotGroup.cache.remove, and ActorMap.clear removes each entry under getReward. Nothing pays out or scores this value. A comment in RobotGroup even explains that "the tank's reward field holds its cache id", which is a workaround for a bad name. The name state5 gives no hint that it is the tank's current state, which is 0 at the tower, 1 walking, and 2 dying. lastShotTime actually records the last time target.chargeUp() fired, and it is reset on arrival.

I will rename these by meaning: reward becomes cacheId, with getCacheId and setCacheId, state5 becomes currentState, and lastShotTime becomes lastChargeTime. I considered leaving getReward in place as a deprecated alias. Every caller I need to update is within reach, though: RobotGroup's setter call, ActorMap.clear, and Creep's discarded getReward() call. Keeping the old name around would only keep the confusion alive. I still need to search the project for any other reference to state5 or the reward accessors, in case a subclass-style access or reflection-free external read exists. state5 is public, so it needs a careful look.

Behaviour must not change. The guard in setState still refuses to re-enter state 2 while already in state 2. The 200 ms comparison in case 0 stays as it is. The cache id is still assigned from nextId before the tank is inserted, and it is still used for both removal paths. I leave the odd parent-versus-singleton null check in destroy alone, apart from the renamed field. The Creep call whose result is ignored also stays exactly where it is, because its comment says it is kept in place deliberately. I will fix the comments that mention the old names: the RobotGroup explanation, the ActorMap doc, and the lastShotTime note in onUpdate. I will also change "Enemy" to "Unit" in the class doc and drop a stray "// Guard" remark on the paused early return.

This is a pure rename, so the risk is a missed reference. A hidden one would most likely come from the public state5 field being read somewhere I haven't touched. The compiler will catch any direct use.

A test should pin down three things. First, a tank created by RobotGroup reports a getCacheId equal to the key it is stored under. Second, both destroy and the end of the death animation remove exactly that entry from the cache. Third, ActorMap.clear empties the table and resets ids. The state tests should still show that entering state 0 leads to chargeUp about every 200 ms. They should also show that a second request for state 2 does not restart the death animation.